Two custom Jackson deserializers for value holders, one for a single ValueHolder and one for a List<ValueHolder>, cast the result of readTree to JsonNode even though the call already returns that type. The redundant casts add noise and draw compiler and IDE warnings. They should go, with behaviour unchanged.

Both deserialize methods take the parser's codec and call readTree(jp), then cast the result to JsonNode before passing it on. The single deserializer hands it to ValueHolderUtil.toValueHolder. The list deserializer builds a List<ValueHolder> with a fresh ObjectMapper. In the Jackson versions this project probably uses, ObjectCodec.readTree is generic and returns a TreeNode subtype, so the declared type of the local variable is enough. The explicit cast does nothing and gets flagged as redundant. I still need to confirm the Jackson version on the classpath, because older releases where readTree returns a plain TreeNode would need the cast to compile.

The fix is to drop the cast in both places and keep the final JsonNode locals. I'm not adding a suppression annotation or switching to ctxt.readTree, since either would change more than the warning calls for. Runtime behaviour is identical, because the compiler still inserts the same checked cast at the call site. A failed cast would still throw ClassCastException, from the same place in deserialize. The existing deserialization tests for a single value and for a list should keep passing, and that is all a test needs to pin down.